TV detection in the dispatch code, and in the other spots that copy it, compares the current UI mode against a television constant that `UiModeManager` does not define. The module should build again. TV detection should still accept television UI mode, the leanback feature or the television feature.

Today `DispatchRunnable` decides `isLeanbackDevice` by comparing `uiMgr?.currentModeType` to `UiModeManager.MODE_TYPE_TELEVISION`, and ORs that with two `hasSystemFeature` checks. `UiModeManager` has no such constant. `currentModeType` reports values from the `Configuration.UI_MODE_TYPE_*` family, so this reference probably stops compilation. `ChannelTuneJob` has the same line. `autoTune` in the home activity uses `UiModeManager.UI_MODE_TYPE_TELEVISION`, which is equally wrong. All three need the same fix.

I compare against `android.content.res.Configuration.UI_MODE_TYPE_TELEVISION`, fully qualified, so each file's imports stay as they are. I keep the feature checks rather than dropping the mode check, because the OR of three signals is the intended rule. If the service lookup yields null, the safe call compares null to an int, which is false, and detection falls back to the features. A test should check two cases. With the mode reported as television and neither feature present, the device counts as a TV. With a normal mode and no features, it does not.